Click handling across the app is split over several near-identical view helpers with different names and return styles, so each screen wires taps differently. We want every view, including the online ringtone category row, to use one shared click helper. Behaviour should stay the same.

Today the category row's `bind` sets `txtTitle` and `txtCount` and then attaches a tap handler on `binding.root` through `setOnSafeClick`, which calls `data.onItemClick(item)`. Elsewhere the same job is done by `setOnSafeClick`, `onClick`, `clicks` and `setOnClick`. Some of these return a disposable that goes into a `CompositeDisposable`, and others are used as plain statements. I want every call site on the one `click` extension. That means it must work both ways: here and in the other view holders its result is ignored, while `BottomTabNavigationView` and `DialogFileInfo` add it to their disposables.

I still need to check that `click` keeps whatever repeated-tap guard `setOnSafeClick` had. Otherwise fast double taps on a row could open a category twice. Replacing the listener on each bind should still capture the item from that bind. The old helpers can go once no import of them remains. A test should tap the root of a bound holder and assert that `onItemClick` gets the bound item exactly once.